Importing a COBOL copybook currently crashes when a variable-length array's DEPENDING ON clause names a field that does not appear earlier in the copybook. That is, the name is unknown at that point. The import should continue instead of aborting with a null dereference, so such copybooks can still be loaded.

For a COBOLVariableLengthArray, the helper sets the minimum occurs and then resolves the DEPENDING ON name. The name is upper-cased with dashes turned into underscores and passed to getDependingOn, starting from the node's parent. The existing comment admits that the lookup only succeeds when the target precedes the array. Otherwise getDependsOn() returns null, and the next statement calls getHasArray() on it and throws a NullPointerException, which kills the whole import.

I'll guard the back-link so the array is added to the target's hasArray list only when dependsOn is non-null. I'll also trim the comment so it no longer says the next line fails. The node then keeps a null dependsOn but still has its minOccurs set and isn't marked fixed. Anything downstream that reads dependsOn probably needs a look to make sure it tolerates null. A test should import a copybook whose ODO target comes after the array, or doesn't exist, and check that the import completes. A second test should confirm that a normal preceding target still registers the array in getHasArray.